The parameter of MoaiAdmobAds.newAdsView that picks the banner size is named adSizeWidth. It is not a width. It is an AdmobAdSize ordinal, and the doc comment has to warn readers of this ("not a width"). The name misleads anyone who reads or calls the method from the native side. They may pass a pixel width and quietly get the default BANNER instead. Rename the parameter so it says what it holds, and trim the doc comment to match. Behaviour must stay exactly the same. This belongs with a wider pass that fixes misspelled and misleading identifiers in the Android sources.

Today newAdsView takes an int called adSizeWidth. Inside the runnable it compares that int against each AdmobAdSize constant's ordinal in turn: BANNER, LARGE_BANNER, FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER and SMART_BANNER. It calls adsView.setAdSize with the matching AdSize, and falls back to AdSize.BANNER for anything else. So the value is purely an index into the enum. The only thing stopping a reader from taking it as a pixel width is a sentence in the Javadoc that says it is not one. A name that needs a disclaimer is the wrong name.

I'm renaming the parameter to adsizeInt. It is an int carrying an ad-size selector, which fits what the body does. I keep it an int rather than changing the signature to take an AdmobAdSize. This method is probably reached from native code by signature, and changing the parameter type would break that binding. A parameter rename changes nothing at the call site or in the method descriptor. The parameter is final and captured by the anonymous runnable, so every comparison inside the runnable has to use the new name as well. Otherwise it won't compile. I'll also cut the "not a width" clause from the Javadoc, since the name no longer invites the confusion, and keep the rest. That includes the note that unknown values give BANNER, that an empty admobId falls back to the stored ID, that nothing happens when neither is set, and that the previous banner is destroyed first.

Edge cases are unchanged. A negative or out-of-range value still falls through to BANNER. The admobId fallback and the isDisabled guard are untouched. Nothing else in the file should refer to the old parameter name, because it is local to the method. I'll still grep for adSizeWidth to be sure no comment elsewhere mentions it.

This rename sits with similar cleanups in other classes: normalnizeAssetsPath, luadLoader, dspName, linkedHastSet, old4r/new4r, isIsPassword, clientcClassFuncs and macAdress. normalnizeAssetsPath is a public method, so every caller of it needs updating too, and I still need to check for callers beyond the one in RCFileServices itself. No test should see a change here. A quick check would call newAdsView with each AdmobAdSize ordinal plus an out-of-range value, and confirm the same AdSize is applied as before, with BANNER for the unknown value.